When both selection entries are full and slot three (iv_Image3) is tapped, it should not be added again if it is already one of the two entries. Today the shift only stops when it is the first entry. If it is the second, the pair ends up as (iv_Image3, iv_Image3), a duplicate selection.

The click listener for slot three keeps a two-entry selection in N_LenceEditor, using the oddly named screenWidth and screenHeight fields as the first and second entries. When both are full, the code shifts the second entry into the first, copies isStickerMode into firstIsPorter, sets isStickerMode to true, and presumably puts iv_Image3 into the second entry. The guard checks only screenWidth against R.id.iv_Image3. So if iv_Image3 already sits in screenHeight, tapping it again turns (A, iv_Image3) into (iv_Image3, iv_Image3).

The fix is to extend the guard so the shift is skipped when either entry already equals R.id.iv_Image3, and to update the comment to match. I'm not reworking the state model; I only want to close the duplicate case. The sibling listeners for the other slots probably have the same one-sided check and still need a look. A test should cover the full pair (A, iv_Image3): tapping slot three must leave screenWidth, screenHeight, firstIsPorter and isStickerMode unchanged, while (A, B) still becomes (B, iv_Image3).